The Robolectric tests for the main screen's tabs (home, excellent courses, find, and the second home screen) each carry their own copy of the same setup. Each one seeds a refresh token, builds and sets up MainActivity, settles the fake API, measures and lays out views at a fixed size, and checks the next started activity. The copies have begun to drift, and the tests are noisy to read. I want one shared way to start the main screen, open a tab, lay out a view and check the next screen. The tests should also cast views less to specific library classes.

Right now each test class for the main screen builds MainActivity with Robolectric.buildActivity(...).setup() and seeds TokenStore with a refresh token first. It then calls api.settle and picks out its fragment's view. The home test uses findFragmentById(R.id.fl_container). The find and excellent-course tests click a child of ll_tabs and take getFragments().get(1). Each class also keeps a private layout method that measures at 480 by 1600 exactly. The home test and the second-home test each define the same next(Class) helper, which reads shadowOf(main).getNextStartedActivity() and compares the component class name.

I'll pull all of this into one test helper in the fragment test package, Tabs. It gets four entry points. Tabs.start(api) returns the ActivityController and takes over the token seeding and settling. Tabs.show(main, api, index) opens a tab and returns its laid-out root view. Tabs.layout(view) returns the view it was given, so a call can be wrapped in a cast. Tabs.next(main, screen) returns the intent. Because next now needs the activity passed in, I'll import it statically in HostFragmentTest and call it as next(main, X.class). I could instead have kept the per-class helpers and only shared the layout code. But the tab-switching and fragment lookup are the parts that differ between classes and can break, so they are what most need one home. The second-home test lives in the activity package, so it imports Tabs explicitly.

Inside HostFragmentTest, start becomes Tabs.start plus Tabs.show(main, api, 0). The repeated autoRefresh, settle and layout sequence becomes a small refresh method. A title(View) helper reads tv_title, so the taste-course and hot-course checks become one-liners. I'll also drop the casts to CoordinatorLayout, ConvenientBanner and ViewPager in favour of ViewGroup, since the test only needs getChildAt. That removes those imports and the test's direct dependence on the banner library type.

The banner table becomes Object[][] holding Class values rather than class-name strings, so each row can go straight into next(main, (Class<?>) c[3]). The old code skipped the extra check when the key was null. I'll give the SettingActivity row the key "cid" with an expected value of null, so every row runs one assertEquals. That row now also pins down that no cid extra is attached. The banner image URL can shrink to "i", since no test reads it.

Some assertions tighten or loosen. For customer service, I'll assert that ll_jump_wechat in the latest dialog is shown, instead of just isShowing followed by a close. That checks the dialog's content, not only that some dialog appeared. After the refresh I'll keep the check that the second hot row reads 热门二, which implies the list grew, and drop the separate adapter count. The find and excellent-course tests get the same treatment. Their own layout helpers disappear, they use Tabs.show with indices 4 and 1, and find's detail check uses Tabs.next.

What must hold after the move: each tab's first request, such as user_device on mobile/home or subject on chapter/index, is still observed through api.take. Tab switching must settle the fake API before the view is returned. I still need to confirm that Tabs.show lays the view out enough times for nested RecyclerViews, since the excellent-course setup laid its view out twice. Teardown stays per class, calling controller.pause().stop().destroy().